The voice screen's fragment is hard to read and maintain. Its speech-result handler uses unnamed parameters and bare magic values for the result code and the results extra. It is full of no-op getClass() calls, redundant double casts, and casts on every binding view. It depends on unclear type names for the list adapter and the query object, and it keeps a DEFAULT_KIND constant that nothing meaningfully uses. The screen should behave exactly as it does now: the same speech handling, the same saved-list refresh and the same ads. The code should say what it means, so future changes to this screen are less error-prone.

Today onActivityResult takes parameters named i, i2 and intent. It checks i == 100, i2 == -1 and a non-null intent. It then reads the literal "android.speech.extra.RESULTS" list, stores element 0 in a new TraslatorListTable, and runs InsertTranslationTask on the viewModel's dao after casting it through TraslatorDao. After that it casts the dao to TraslatorDaoImpl, acquires an SqlQuery over alexa_TraslatorListTable, and observes a FavoriteLiveQuery with a SpeechCallback. Along the way it calls this.viewModel.getClass() and daoImpl.getClass() for no visible purpose. onCreateView has the same clutter. It casts binding.list to RecyclerView, binding.adContainer to CircularRevealFrameLayout, binding.actionButton to ShapeableImageView and binding.root to CircularRevealRelativeLayout, because ScreenBinding declares every field as a plain View.

The root cause is that the types and names around this fragment carry no meaning. I want to fix that at the source instead of adding more casts. ScreenBinding gets concrete field and constructor parameter types: CircularRevealRelativeLayout, CircularRevealFrameLayout, ShapeableImageView and RecyclerView. This should already be safe here, because onCreateView passes the root as a CircularRevealRelativeLayout. I still need to check that the other locals it passes have matching types. With typed fields, every binding-view cast in this fragment and in SpeechCallback can go. The adapter type becomes VoiceTextAdapter in place of DeleteDialogHost, since the old name says nothing about a list of recognised texts. The query goes through androidx.room's RoomSQLiteQuery.acquire with the same SQL string and argument count of 0, replacing the sql.SqlQuery wrapper.

For onActivityResult I rename the parameters to requestCode, resultCode and data. The literal -1 becomes Activity.RESULT_OK and the extra key becomes RecognizerIntent.EXTRA_RESULTS. Both constants hold the same values as the literals, so the guard is unchanged: only request 100 with an OK result and non-null data is handled. The getClass() calls are pure null-check noise, and removing them only matters if viewModel or dao could be null. viewModel is assigned in onCreateView before any speech request, so I don't expect a difference. The TraslatorDao cast goes away as long as InsertTranslationTask accepts the dao's declared type; I need to confirm that against the dao field's type. The layout manager's orientation argument becomes RecyclerView.VERTICAL, whose value is 1.

DEFAULT_KIND is read only into dead locals in SpeechCallback. I remove it together with those reads and its static initializer. The other call sites have to follow. SpeechCallback drops its RecyclerView casts and uses VoiceTextAdapter, and its speech intent moves to RecognizerIntent constants. AppsFragment and CommandsFragment move to a typed FragmentGridBinding so they can lose their casts as well. Any other users of DeleteDialogHost, SqlQuery or the untyped ScreenBinding fields still need a check.

There are edge cases I'm deliberately leaving alone. results.get(0) still assumes a non-empty list. Every recognition result still registers one more observer on a fresh query. Both behaviours stay as they are, because this work is about readability, not behaviour. I keep the comments that describe them accurate.

A test should pin down that a result with request 100, RESULT_OK and a results list inserts exactly the first string. Other request codes, a cancelled result, or null data should insert nothing. The view creation path should still set a vertical, fixed-size layout manager and wire the action button's click listener. A compile check covers the typed binding fields.